In NeedsActivity and MeetingActivity, the field that holds the load-more helper has the exact same name as its class, RVLoadMoreHelper. Every call on it reads like a static call, and it is hard to tell at a glance whether the code means the instance or the class, for example in RVLoadMoreHelper.RecyclerViewLoadMoreListener. Please give the field a normal lower-camel-case name in both activities. Pagination, refresh and load-more must behave exactly as they do now.

In NeedsActivity, the field RVLoadMoreHelper is declared with type RVLoadMoreHelper. It is assigned in the setup code with new RVLoadMoreHelper(vb.recyclerView). The refresh handler calls setLoadMoreEnable(true) on it after resetting pageNo to 1 and clearing listDatas, just before reloading. The response handler calls setLoadMoreEnable(false) when total <= listDatas.size(). The listener is created as new RVLoadMoreHelper.RecyclerViewLoadMoreListener(), and there the same token is meant to be the class. Java probably sorts this out by context, but a reader can't, and a later edit could bind the name the wrong way. MeetingActivity has the same pattern, with its end-of-data check comparing total against newsAdapter.getItemCount().

I'll rename the field to rvLoadMoreHelper, following the lowerCamelCase used by needAdapter and newsAdapter. I'll update every use: the assignment, the setRecyclerViewLoadMoreListener call, the enable in onRefresh and the disable after loading. The nested type reference and the constructor stay as they are, because they really do mean the class. Changing the class name instead would ripple into other files for no gain. The field keeps its package-private access and is only renamed. I still need to search both files, and anything else that might reach the field, for leftover instance uses of the old spelling; a missed one would no longer compile. There is no new logic, so the check is that the project compiles and that refresh turns load-more back on and it turns off once total is reached.